The import block in this file, and in the matching test file, is out of order. The androidx LifecycleOwner import sits at the bottom after the kotlin imports, apart from the other third-party imports. Regroup the imports so they follow a consistent grouping that lint and reviewers expect, with no change in behavior.

Right now the file imports A, a0 and d0 first. Then come the com.stripe.android imports and java.util.List. Last is the kotlin.jvm.functions block, with androidx.lifecycle.LifecycleOwner tacked on after kotlin.Unit. That stray import probably got appended when LifecycleOwner was first needed, and nobody moved it. Nothing breaks at compile time, but it breaks the grouping used everywhere else in the file. The sibling test file ComposeLambdaTest has the same problem.

I'll move the LifecycleOwner import into its own group, separated by blank lines, between the short single-letter imports and the com.stripe imports. I'll also add a blank line before the kotlin block so that block stands apart. I won't do a full alphabetical sort, because that would reorder the single-letter packages for no gain. The import set stays identical: LifecycleOwner is still imported once and nothing is dropped. So no new test is needed, and I only need both files to still compile and the existing ComposeLambdaTest to pass unchanged.